In the signature pad's curve smoothing, `controlPoints` works out the two segment lengths with its own inline Euclidean math. That duplicates the point-distance calculation that `TimedPoint` already provides. It should reuse that instead, so distance logic lives in one place and the method is easier to read, with no change in drawing output.

Right now `controlPoints` builds dx1/dy1 and dx2/dy2 from s1→s2 and s2→s3. It then takes `Math.sqrt` of the sum of squares to get l1 and l2. Those lengths feed the ratio k, with a guard that makes k zero when l1 + l2 is 0. That ratio places the control points between the midpoints m1 and m2. `TimedPoint` already has a `distanceTo` method, and calling it on s1 with s2, and on s2 with s3, gives the same two lengths. I'm assuming it is plain Euclidean distance returned as a float; I still need to check its body to be sure it has no velocity or timing factor mixed in.

The midpoint math, the zero-length guard and the cmX/cmY interpolation stay exactly as they are. Only the length source changes, and the dx/dy temporaries go away because nothing else uses them. Distance is symmetric, so the argument order does not matter. Three coincident points still give l1 + l2 = 0, and k still falls back to 0. A test should check that the control points for a few fixed triples, including coincident points, match the values from before.